The lingua checks on SessionManager are inconsistent. Some are free functions that take the session as an argument, some are read like properties, and many session values still go through Java-style getters and setters. We want these checks and values asked for in one uniform way, straight from SessionManager, across the app. The options menu must list exactly the same entries as today for Alsacien, Signs and other builds.

The options menu enum builds each submenu at call time. For the language options, the translation-language row is skipped when isLinguaAlsacien(SessionManager) holds. The progress submenu shows assessment first for non-Alsacien builds and self_assessment last for Alsacien, so exactly one of the two appears. The help submenu leaves out the enable_tips row, which is the only one with hasSwitcher, when isLinguaSigns(SessionManager) holds. All of these go through top-level helpers that take the session object. Elsewhere the same kind of check is read as if it were a property (SessionManager.isLinguaChinese with no call). With the lingua checks becoming member functions on SessionManager, the helper form probably stops being the supported path, so these call sites have to move with it.

I am rewriting each call as SessionManager.isLinguaAlsacien() or SessionManager.isLinguaSigns() and keeping every negation exactly as it is. The branches and their order stay untouched, so the lists should come out the same. Other files need matching edits: Utils and the cue helper for isLinguaChinese, and the repositories and interceptor that move from getCurrentSkillBoosterId(), getUserId() and getUserPreferences() to property access. The tooltips fallback also has to cope with getTooltipsFromDB() possibly returning null. A test should pin down each submenu's contents and order for Alsacien, Signs and a plain lingua. In particular it should check that exactly one assessment entry appears and that the switcher row is missing only for Signs.